In MyClassYJSScheduleActivity, the list parsed from the schedule response is named `banHuis`, a name that looks copied from unrelated code and says nothing about what the list holds. Give it a name that says it is a list of schedule records, so the loop reads clearly. Behaviour must not change.

The response handler parses `message.list` with Gson into a `List<MyClassScheduleYJS>` called `banHuis`. It then walks it by index to fill `dataList2`, `dataListTea` and `timeList`, each row keyed by the same `i`. The element is already called `schedule`, so the collection name is the only part out of step. The same leftover name shows up in MyStudentJingliActivity, where that list becomes `experiences`. I want both files to read consistently.

I rename the list to `schedules` and leave everything else alone. The index loop stays as it is, because the comment depends on the shared `i` across columns and a for-each would hide that. The name appears only in the declaration, the loop bound and the `get(i)` call, so those three places have to change together or the file won't compile. Nothing at runtime changes. Existing behaviour checks are enough, for example that each row still pairs course, teacher and time from the same record.